The AdController methods behind ecpm log reporting are misleadingly named. hasCache, getRetryCount and clearCache have nothing to do with caching or retries: they decide which page types are skipped from ecpm reporting, how many logs make an upload batch, and what happens after a successful upload. Rename them so the interface says what it does and the no-op controller documents it accurately.

Today AdLogReporter calls AdManager.hasCache(info.pgType) to skip recording for some page types. It uses getRetryCount() both as the countLogs threshold and as the selectLogs batch size. It calls clearCache() once the server returns code "0". In SplashAdConfig these map to UserLevelManager.isUncountPgType, UserLevelManager.countNum and UserLevelManager.saveGtcId, so the names lie. hasCache even takes a "placementId" parameter that is really a page type. I'm renaming rather than adding new methods beside the old ones, because the old names have no other meaning to preserve. The new names are isUncountedPgType(pgType), getEcpmReportBatchSize() and onEcpmReportUploaded(). Behaviour stays identical.

The rename has to reach every layer together: the interface and its Chinese doc comments, the AdManager pass-throughs, SplashAdConfig, NoOpAdController, and the AdLogReporter call sites and comments. In NoOpAdController the values stay the same: false, 5, and an empty body. Its KDoc has to drop the "cached" wording, and the note on the fixed 5 now points to UserLevelManager.countNum's default instead of a load that does nothing. Any other AdController implementations probably exist and need a look. A test should pin down that a no-op controller still records every page type and uploads once 5 logs have accumulated.